Tapping "pick photo" on the selfie upload screen without storage permission does nothing visible. No permission prompt appears, so users cannot grant access from there and cannot upload a head photo. The app should ask for the storage permission from that screen.

Right now getInstance(ctx) throws away its argument and always sets the static mContext to BaseApplication.getAppContext(). open_Photo_Album then calls getInstance(mContext).verifyStoragePermissions(), so the check runs against the application context. The permission check itself needs no Activity. Asking for a missing permission does, so the request probably never happens and the user gets no prompt. I'll keep the existing behaviour where open_Photo_Album simply returns without calling onCamearPath when permission is missing. The caller retries after the grant.

The fix is for getInstance to keep ctx when it is an Activity and otherwise fall back to the application context. open_Photo_Album then passes the activity it already receives, not mContext. Other callers of getInstance that pass non-Activity contexts still get the application context, which matters because mContext is static. Holding an Activity there can outlive the screen, so other call sites still need a look. The test should click pick-photo without permission, check for a permission request (requestCode 1, REQUEST_PERMISSIONS action), grant it, click again, and check that PictureSelectorActivity opens.